Decoding UTF-16 bytes passes unpaired surrogate code units straight into the resulting string, while the JDK's own UTF-16 decoder replaces them. Decoding should replace any lone high or low surrogate and keep valid pairs intact, so results match `new String(bytes, UTF_16BE)`.

The decode loop turns each byte pair into a char, honouring `bigEndian`, and then handles a trailing odd byte with `invalid("odd byte at the end")`. Nothing inspects the chars, so a lone 0xDC00, or a 0xD83D with no low surrogate after it, ends up in the output as an ill-formed string. The odd-byte case already decodes to "A\ufffd", so `invalid` probably yields U+FFFD. Routing lone surrogates through the same call keeps them consistent with that.

I will add a second pass over the chars just written, from `charIndex` up to `charIndex + pairs`. A high surrogate followed by a low one inside that range is kept as a pair and skipped over. Any other surrogate is replaced. A separate pass is simpler than checking inside the byte loop, because that loop would need to look ahead to a char it has not decoded yet. Edge cases: a high surrogate in the last position, including one just before an odd trailing byte, and a low surrogate with no high one before it. Encoding stays as it is, because the existing test expects `encodeString` to replace a lone surrogate just as `getBytes(UTF_16BE)` does. The test should decode bytes with a lone low surrogate after an ordinary char, a valid pair, and a trailing lone high surrogate, and compare the result to the JDK decoder.